The success and error handlers for the home page layout, social login and profile API calls are inner classes tied to their repositories. So the subscribe logic must reach into each repository to build them, and they cannot be reused or tested apart from it. The handlers should stand on their own and take the emitter and repository they need, with no change to what callers get back.

Right now ApiCallOnSubscribe builds its subscribers by reaching into each repository: homePageLayoutRepository.HomePageLayoutSuccessHandler and HomePageLayoutErrorHandler, loginRepository.SocialLoginSuccessHandler and SocialLoginErrorHandler, and updateProfileRepository.ProfileSuccessHandler and ProfileErrorHandler. That ties each handler to an enclosing repository instance. I am moving them out as top-level classes named HomePageLayoutResponseHandler, HomePageLayoutErrorHandler, SocialLoginResponseHandler, SocialLoginErrorHandler, GetProfileResponseHandler and GetProfileErrorHandler. Each gets the emitter, plus the repository where it needs one, through its constructor. Call sites here only change from the qualified form to a plain constructor of the renamed class. I keep the argument order each one already had; the profile success handler still takes the repository first. The home layout and login branches still go through observeOnMain, and the profile branch still does not.

The emitter types need care. Here the emitter is typed from T, so GetProfileErrorHandler takes SingleEmitter<in UserInfoResponse>, and the other handlers probably need the same variance to accept it. The repository renames go with this, fetchHomePageLayout becoming getHomePageLayout, so HomePageLayoutSourceFunction and any other callers must be updated. Tests should check that each handler forwards success and errors to its emitter, and that the error handlers catch and log a failure while emitting instead of throwing it on.